The Robolectric screen tests each set up a level in their own way. Some seed the saved level in preferences and build the level screen by hand, some go through the daily wheel and Play, and some suppress the wheel with a stored spin time. Each also carries private helpers, such as a frame counter in frame units and a count of revealed cells. This makes the tests hard to read. It is also fragile when the daily wheel does or does not appear. Starting a level, advancing time and counting cells should each have one shared way, so every test reads alike.

GameScreenTest carries its own copy of the startup and level plumbing. openLevel(int) calls GameDriver.startHome(), writes en_KEY_LAST_INCOMPLETE_LEVEL into the preferences, builds a GameScreen on launcher.gameApp, sets it and runs frames. The private frames(count) multiplies by 17 ms and hands the result to GameDriver.frames. revealedCells walks screen.board.cellsByIndex and counts cells whose levelInfo.state is 2. The combo test uses a different route again. It writes the level and KEY_DONT_SHOW_AGAIN, starts home, closes the wheel and taps Play, so it assumes the daily wheel is always there.

The ExtraWords tests do the same seeding. They also store KEY_LAST_WHEEL_SPIN_TIME so that the wheel stays away and Play can be tapped straight from the ResultScreen. Two tests therefore make opposite assumptions about the same dialog. I want one entry point in GameDriver that seeds the level and the no-rate-prompt flag, starts home, closes the wheel only when home.wheelSpinDialog is non-null, and taps Play. Each caller then just reads the GameScreen from launcher.gameApp.screen. I'll also pull the "run frames until the screen is of type X" loop out of startHome into its own generic helper. It keeps the bound of 400 iterations with a 20 ms sleep and 100 ms of frames each. startHome still asserts that it reached ResultScreen and then runs 1000 ms.

For level 0, GameScreenTest can use GameDriver.openLevel(launcher, 0) rather than its own builder. I need to confirm that this helper seeds the level the way the private one did; it probably does, since it sets the screen and runs 2000 ms of frames. That wait is slightly shorter than the 120 frames (2040 ms) here, which should make little difference. The private frames(count) goes away, and each call becomes GameDriver.frames in milliseconds. I keep the timing identical to avoid changing behaviour: 60 frames become 1020, 90 become 1530 and 120 become 2040. I could keep a frames-based wrapper, but mixing two units across files is part of what makes these tests hard to read, so milliseconds everywhere is simpler.

revealedCells turns into a driver helper that counts cells in any given state. Other suites, such as the booster tests, look at states 1, 4 and 8 and can share it. The GameStage import then leaves this file. So do TutorialDialog, because the first-level tutorial test leaves this class, and GameApp, because the private level builder goes. Before I drop firstLevelOpensWithWheelCrosswordAndWordTutorial, I still need to check that the wheel, crossword and tutorial assertions for level 0 are covered elsewhere. Otherwise that coverage is simply lost.

There are two edge cases. First, the helper must not need the wheel, because after the KEY_LAST_WHEEL_SPIN_TIME seeding is gone whether the wheel shows depends on stored state. The null check on wheelSpinDialog covers both cases. Second, the ExtraWords tests still write their own keys, such as the extra-word count and list, before calling the helper. The helper must only add keys to the preferences, never clear them, or those values would be wiped. Other suites that call play or closeWheel directly need updating the same way, and their imports of play, startHome and ResultScreen go away.

The tests should show that behaviour is unchanged. Shuffle still moves the letters to a permutation of the same angles. A paid single reveal still costs 100 coins and leaves exactly one cell in state 2. The locked reveal still opens the hint_locked popup with no cells revealed. The combo flow on level 5 still reaches combo_top 3, pays at level complete, shows one interstitial and moves on to level 6. All of this should pass whether or not the daily wheel appears.